The scrolling container misbehaves once a feature's list changes or its view is rebuilt. If the screen is put on a back stack and its view is made again, the list rows never reach the new view. When a list reports a change, the repeating banners are added again beside the old ones instead of being replaced. A scroller configured without a background colour should show white but does not. These are ordinary navigation and data-refresh paths, so the screen ends up with missing rows, duplicated banners and the wrong background. Each of these should behave correctly.

Today, when a list feature's items are loaded into the scroll view, a ListFeatureObserver is constructed and registers itself with the adapter, but nothing keeps a reference to it. The date observers are kept in _dateObservers, but the reset path only calls _dateObservers.clear() and never unregisters them. Nothing happens to observers in onDestroyView, which only nulls binding and resets the layout flags. So observers that the reset path and onDestroyView leave behind stay attached to their adapters and keep rebuilding views against wrappers and bindings that are no longer current. That probably explains the duplicated repeating banners, because each stale observer reacting to one change re-inserts content.

I will keep the list observers in a new _listObservers list next to _dateObservers. When a list feature is loaded again, any existing observer for the same wrapper is unregistered and dropped before the new one is added. One helper unregisters and clears both lists. It runs where the wrappers are rebuilt, replacing the bare clear, and in onDestroyView, so that observers from a destroyed view cannot act on the next one. I prefer tracking the observers to creating fewer of them, because the adapters can outlive this view, so unregistering is the only thing that really stops the callbacks.

Two existing loops that remove a date observer call adapter.unregisterDataSetObserver with whatever adapter is in scope in that method. The observer might belong to a different adapter, so it should be unregistered from its own _adapter. I keep the IllegalStateException catch there because the observer may already be unregistered.

On the rebuilt-view problem, onDestroyView leaves _dateItemSize at its old value. The next view's index arithmetic therefore counts date rows that no longer exist, which probably pushes the list rows to the wrong place or stops them from being added. I will reset it to 0 there, alongside the observer cleanup.

When repeating containers are removed, the code calls removeViewAt before asking the FragmentContainerView for its fragment. Once detached, getFragment probably resolves the activity's fragment manager rather than this fragment's child manager. The child fragment is then not found and never removed in the transaction. Doing the lookup while the view is still attached, and removing the view afterwards, fixes that.

Separately, the root background reads _colors._background directly. For a scroller with no colour configured, that raw field is not white. I will switch to getBackgroundColor() on the colours object. I still need to confirm that it returns white when nothing is set. The tests should pin down three things: a scroller built with empty settings has a white ColorDrawable background; after a detach and attach of the fragment, the rebuilt view still contains the list rows, such as a known item title; and after a list change the number of repeating banners stays the same instead of growing.